In the battle item menu, what the player sees and what they pick do not line up. The list shows only the consumable items that pass the filter, but confirming a row reads from the unfiltered bag bucket. The wrong item can then be used, or an item that was never listed. The filter that drops items with no effect also misses some entries when two of them sit next to each other. The menu should show exactly the usable items, and selecting a row should act on the item shown in that row.

When the item list is built, bucket 2 of randBag is walked and entries whose getEffectType() is 0 are dropped with removeElementAt(i) while i still advances. After a removal the next element shifts into slot i and is never checked, so a run of effect-less items leaves every second one behind. A second pass keeps only items with colorIndex == 0 and copies them into a local array. Only the count of that array survives through resetList. Selection then indexes bucket 2 directly with selectedRow, and drawing calls getItemAt(totalItems, idx). Row N on screen and element N of the bucket are different items whenever the colorIndex filter skipped something ahead of row N.

The fix is to keep the filtered array as a field, bagItems, and use it as the one source for both drawing and selection. I considered mapping the row back to a bucket index, but that repeats the filter logic and can drift from it. Holding the array means the draw path and the confirm path cannot disagree. For the removal loop, decrementing the index on removal (removeElementAt(i--)) is the smallest fix and leaves the loop shape alone. The selection guard becomes selectedRow < bagItems.length.

Some things still need a look. The clamp right after the selection still compares against the bucket size, and it should probably be checked against the list length. The draw loop reads bagItems[idx] directly, so idx has to stay below bagItems.length; that depends on totalItems and the scroll bounds matching the array. bagItems is null until the list has been built once. Whether getItemAt is still used anywhere else needs checking. A test should use a bag with two adjacent effect-less items and an item with non-zero colorIndex placed before a usable one. It should assert that both effect-less items are gone and that confirming each row returns the item drawn there.